The small preference-writing action classes, such as SetReminderEnabledAction, use meaningless parameter and local names like obj, obj2, z, i, str and long class-derived locals. This makes it hard to see what each coroutine step receives and writes. The names should describe their roles: the preferences being edited, the continuation, the stored value and the resumed result. Behaviour must stay the same.

Each action is a SuspendLambda with arity 2. invoke takes two untyped arguments and casts the second to Continuation. It then calls create, which builds a fresh copy carrying the same value and stores the first argument in the preferences field. invokeSuspend calls ResultKt.throwOnFailure on its argument and sets one key on the MutablePreferences. In SetReminderEnabledAction that key is SleepPreferenceKeys.REMINDER_ENABLED, written as Boolean.valueOf(value). Because the names obj, obj2 and z carry no meaning, a reader has to trace the casts to learn that the first argument is the preferences object and that invokeSuspend's argument is the resumed result.

I am only renaming. The parameters become preferences, continuation, value and result, and the local copy becomes action. Method signatures, field names, the casts and the writes stay as they are, so callers and the overridden SuspendLambda methods are unaffected. The constructor parameter now shadows the value field, so its assignment must keep the this.value = value form. Sibling actions such as SetNoRemindDateAction and SetWeekdayWakeMinAction get the same renaming so the family reads the same way. A test only needs to confirm that invoking the action with a MutablePreferences still stores the flag under REMINDER_ENABLED.